The dialog binding classes take every child view in their constructors but expose only the root. Callers cannot reach the title, message, value or the accept and cancel buttons through the binding. They should be able to, the way normal view binding works, so dialog screens can set text and listeners.

Right now the ViewDialogFragmentBinding constructor receives acceptButton, cancelButton, contentButtons, dialogRoot, message, title and value. It only assigns root, and all the other arguments are dropped. Any code that wants those views has to look them up again by ID, or it cannot use the binding at all. Many sibling binding classes have the same gap, including ViewDialogBinding, the date dialog bindings, ActivityBuroErrorBinding, WidgetCustomToastBinding and others. So I fix them all in the same way, not just this one.

The simplest fix that keeps each constructor signature unchanged is to declare one public final @NonNull field per parameter, using the parameter's name and type, and assign it in the constructor. I considered getters, but callers probably expect plain fields named like the layout IDs, the usual view binding style. Other constructors probably stay untouched, though the inflate and bind factory methods still need a check to confirm they pass the views in the right order. A test should bind a dialog layout and assert that each field is the exact view with the matching ID, not null.